The screen that opens a menu entry has no test coverage, so nothing confirms that it shows the entry's web page. A Robolectric test is wanted to check that opening it with a menu item loads that item's URL in the screen's web view, so a regression would be caught.

The existing OlderScreensTest class drives older screens through TestHost with the stub server and checks visible state, such as the view pager's current item. MenuItemActivity has no test yet. As I understand it, the activity receives a MenuItme through the intent extra "menu" and loads its URL into a WebView whose id is help_center_web_view. The id name looks borrowed from the help centre layout, so I need to check that against the activity's layout. The entity's class name, MenuItme, is unclear, but tests have to use it exactly as the code spells it.

I build the menu item with a name and a URL under the stub server's base URL, using "/page/vip". I launch the activity with that extra and let TestHost run for 300. Then I assert that the shadow WebView's last loaded URL is the menu's URL. This checks what actually reaches the web view, which is more useful than checking the title. The test needs imports for WebView and MenuItme.